Two problems on the reminder list. When several reminders are selected and one is deselected, the selection menu still reflects the reminder just tapped, so items like Call show or hide wrongly. Also, searching for text with a caret does not match it literally.

Each click that changes selection ends by calling updateSelectionMenu with the reminder that was just clicked. That is right when the tap selects it. When the tap deselects it, the menu is built from a reminder that is no longer selected. I keep the clicked reminder if it is still flagged. Otherwise I walk reminders until I reach a flagged one. If nothing is left flagged, the walk ends on the last entry, which is probably harmless because the action mode should be finishing anyway, but that needs a check. A test should long-press a reminder without contact info, then select and deselect Ann, who has a contact: Call stays hidden. Then it selects Ann and deselects the plain reminder: Call becomes visible.

The search escaping turns % and _ into ^% and ^_. That means ^ is probably the LIKE escape character, but a literal ^ typed by the user is never escaped itself. I double it to ^^, and that must happen before the % and _ passes, or their inserted carets would be doubled too.